When a banner ad fails to load, the failure callback in BannerAds crashes if the error carries no response info. That happens, for example, when the device is offline. A failed ad load should only be logged. It should not take the app down, and a test should cover this.

In BannerAds, onAdFailedToLoad builds its log line by calling adError.getResponseInfo().getMediationAdapterClassName() directly. When the load fails before any ad network answers, probably because there is no connectivity, getResponseInfo() can return null. The callback then throws a NullPointerException instead of logging "Banner ads load failed". The fix I want is a small null check inline. If response info is missing, the adapter name is left out and the log keeps adError.toString(). I prefer this to wrapping the callback in a try/catch, because that would hide other problems and still lose the log line.

The existing AdsTest banner test covers show, hide and show again, so I am extending it. After the second showAd, it clears the active network through the ConnectivityManager shadow, calls showAd again and idles. It then asserts that exactly one "Banner ads load failed" entry was logged under the BannerAds tag. That pins the rule that a failed load is logged once and nothing throws.